For morning-type routines, the resulting-state validation decides "below minimum" only from whether exactly one routine of the type is scheduled. That is wrong when the edited routine stays enabled, or when other routines are counted. The check should flag below minimum only when nothing enabled would remain.

Today, for Routine2 and MorningRoutine, ValidateResultingRoutineState fetches the scheduled routines of oldRoutine's class via getAllScheduledRoutinesUseCase and reports below minimum whenever the size is not exactly 1. A null result also counts as below minimum. This ignores updatedRoutine entirely. Editing a routine that stays enabled can be rejected just because two are scheduled, and disabling the only one passes because the count is 1. It also treats every scheduled routine as if it were enabled. The real rule is whether at least one enabled routine of this type survives the update.

So I'll return below minimum only when updatedRoutine is not enabled (including null) and no other scheduled routine, excluded by id from oldRoutine, is enabled. The old routine has to be excluded, because otherwise its current enabled state would hide the fact that it is being disabled. A null list becomes empty via orEmpty. I'll update the comments to match. Tests should cover:
- disabling the sole routine is flagged;
- disabling one while another enabled one stays is allowed;
- keeping the routine enabled with two or more scheduled is allowed;
- a null list with a null or disabled updatedRoutine is flagged;
- other routines that are scheduled but disabled do not count.